Two tests in CommentsTest open station m1's phone live room the same way the channel page does. Each one copies the same block: look up the station, build the LiveChatActivity intent with its room id, media id "m1" and source "channel", then set up the activity. This duplicated setup clutters the tests and can drift apart if the way the channel page opens the room changes. The room should be opened through one shared step that names what it does. Both tests should read as plain checks of the room's behaviour, and what they verify should stay exactly the same.

Two tests in this class open a LiveChatActivity from the liteav play package. One is liveRoomWithCommentsInsteadOfChatPostsACommentOnTheColumn; the other is the one that binds topics and taps iv_live_topic. Each finds station m1 through AppHarness.serverFind. It then builds an Intent with room_id set to the station's fChatRoomId, media_id set to "m1" and source set to "channel", and drives it through Robolectric.buildActivity(...).setup().get(). The two blocks are the same, down to the local variable name. What the room shows depends on what each test has set up beforehand, such as fChatSwitch being zeroed or topics being bound. The only server read is the station lookup, and it happens at call time.

I'll pull the block into a private static helper in this class that returns the set-up activity. Its doc comment will say it opens m1's phone room as the channel page opens it. This matches the cleanup happening across the test suite. The car room tests now share one station loader on AppHarness, and the car playback tests share a local-sound helper there too. I considered moving this helper into AppHarness as well. But only this class opens the phone room this way, and the helper still uses the fully qualified liteav LiveChatActivity. I'd rather keep that name local than add it to the shared harness, where the car package's LiveChatActivity is also in use. Keeping the fully qualified names also means I don't need to change the imports.

Call order matters. Both calls have to stay inside their existing try blocks, after the column or topic changes are made, because the activity loads its comments and programme data on setup. Calling the helper before those changes would open the room against the unmodified server data. The helper reads the station when it is called, so it sees the same data the inline code did. Each test's cleanup in its finally block is not affected. The room variable stays effectively final, so the waitFor lambdas that capture it still compile.

No new test is needed; this is a refactor. The two tests are what pin it down. The first must still find a CommentDialogFragment in fl_content within 10000 ms and post a comment to the column. The second must still see tv_live_column_name filled in and be able to open the topic view. If either fails after the move, the helper has changed how the room is opened.